The nav graph's liuk_sets destination currently holds its own logic for turning a chosen set into a route call: practice in "set" mode or the mock exam. The sets page should offer a route-level entry that takes navigation callbacks directly, so the graph only wires callbacks.

Today the nav graph calls LiukSetsScreen with onBack, onStartSetPractice and onStartSetMock. Inside the lambdas it unpacks set.setNo. When the dialog reports that the mock was chosen, it routes to navigateToMock, and otherwise to navigateToPractice with the mode string "set". That mapping belongs to the sets screen, not the graph. I'll add an overload of LiukSetsScreen in this file taking exitMockPractice, onNavigateToPracticeSet (Int, String) and onNavigateToMockExam (Int). It delegates to the existing composable and keeps the mock flag branch and the "set" mode exactly as before.

I'm choosing an overload over changing the existing signature so that SetBadge and any other callers of the set-based screen stay untouched. The parameter types differ, so the two signatures won't be ambiguous. The graph then passes backToDashboard, navigateToPractice and navigateToMock directly. Those must be callable as functions of (Int, String) and (Int). I still need to check that PracticeRouteNavigator and DeepLinkNavigator really are. A test should pin down both paths. Practice without the mock flag should yield (setNo, "set"). Both the mock flag and onStartSetMock should yield the mock route with setNo.